The link-handling touch code in UniTextView compares the motion event action against the bare numbers 1 and 0. That is hard to read, and it is easy to get wrong on later edits. The checks should say plainly which touch phases (press and release) they mean. Behaviour must stay exactly the same.

Inside the custom movement method's onTouchEvent, the code reads event.getAction() and only handles the event when the action equals 1 or 0. It then finds the ClickableSpan under the touch offset. Only when the action is 1 does it call setShortLinkClickSpan with R.color.short_link_bg. A reader has to know that 0 means press and 1 means release to follow this, and that knowledge is not written anywhere in the code. I will swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These constants have the same values, so the control flow does not change.

I am deliberately not moving to getActionMasked() here. That would also change how pointer-indexed actions compare, which is a behaviour change outside this cleanup, though it may be worth a later look. No other file needs to change. A test should confirm that a down-then-up sequence over a link still applies the highlight only on release. It should also confirm that a move event still falls through.